In the Alipay payment-result handler of the recharge screen, the local variable holding the payment status code is named as if it held the result info. The name misleads anyone reading the 9000/8000 checks, so it should say what it holds. Behaviour must not change.

In the SDK_PAY_FLAG branch of the handler, I build a PayResult from msg.obj and call getResultStatus(), but I store the value in a variable called resultInfo. It is then compared with "9000" for success and "8000" for "still confirming". Alipay's result separates status from info, and the comment above the check already speaks of resultStatus. So the current name points a reader at the wrong field and invites someone to "fix" the call to getResult. Renaming the local to resultStatus makes the name match the getter and the comment.

This is only a rename of a local inside one case block. Both TextUtils.equals comparisons keep their "9000" and "8000" literals, and the toasts and T.showLong stay as they are, so nothing outside the block is affected. I should still check for other uses of resultInfo in the same block and confirm the new name clashes with no existing local. A test would only need to confirm that "9000" still shows 支付成功 and "8000" still shows 支付结果确认中.